The multiplayer offset service is hard to read. Local names in the question lookup are misleading: the DAO is called queryQuestion and the where clause questionquery. The answer offset method's parameters, answerId and questionAnswerId, don't say which id is the current one and which is the stored one. The names should match what the values are, with behaviour unchanged.

In getQuestionById the DAO is held in a variable named queryQuestion, which reads like a query rather than a data access object. The Where object is called questionquery, so it is easy to mix the two up. I'll rename them to questionDao and where. The query itself, the orderBy on displayCount, the limit of one and the handling of an empty result all stay as they are. getAnswerIdOffset is the one most worth fixing. Its Javadoc says the result is positive when the stored answer id is lower than the current one, e.g. 105 - 100 = 5, but the parameters are answerId and questionAnswerId. Nothing there says which one is "current" and which is "stored".

I'm renaming them to currentAnswerId and storedAnswerId, matching the comment, and returning the subtraction directly instead of through a temporary. The parameter order and arithmetic stay identical, so callers need no change. I'd still check each call site to confirm it passes the current id first, since the new names make any mismatch obvious. A test should pin that getAnswerIdOffset(105, 100) returns 5 and that getQuestionById still returns null-or-first as before.